Crafting transfer loses or invents items. A recipe that has no ingredients still hands out its result for free. When a recipe's ingredients can only be partly gathered from the player and nearby storage, whatever was already pulled in vanishes instead of coming back. Failed or empty crafts should leave every item where it can still be found, and should never create output from nothing.

Right now each planned recipe gets a fresh grid, and `pullAll` fills it. If that succeeds, `m_5874_` produces the result, and the remainders go to `intermediateBuffer`. If it fails, the grid is simply dropped, along with anything already placed in it. Inside the per-slot pull, when `remaining > 0` the method returns false before `grid.m_6836_` is called. So partially extracted stacks are not in the grid either; they are just gone. A handler whose `extractItem` gives only one item per call makes this easy to trigger. Separately, a recipe whose ingredient list (`m_7527_`) is empty passes `pullAll` trivially and yields its output for free.

My plan is to skip CraftingRecipes with an empty ingredient list. In the pull, I always put `requiredCount - remaining` into the slot and return `remaining <= 0`. On failure, the caller copies every grid slot into `intermediateBuffer`, which probably gets distributed back later. I chose this over undoing extractions in place because the buffer already has a route home. I still need to check that `add` ignores empty stacks, since zero-count templates and empty slots will reach it. Tests should cover two cases. An ingredient-less recipe should give nothing. A one-at-a-time handler should end with the planks and log back in storage and the inventory empty.